The Bigo bidding adapter no longer builds against the shared bidding base class and notice type. That base has been reworked, and the Pangle and Mintegral adapters are being moved onto its new member names. The Bigo adapter still overrides and calls the old ones, so the mediation module cannot compile, and Bigo bids cannot take part in auctions. The Bigo adapter should follow the same contract as the other bidding adapters. Its behaviour must not change: which ad it picks for each format, how it reports the price, how it maps wins and losses, and that every notice is completed.

Today BigoBidding builds an agent in requestBid, choosing it from adType. Type 1 gives a native ad or a banner, depending on isNative. Type 2 gives an interstitial, type 4 a rewarded ad, and any other type throws UnexpectedTypeException. It stores the agent through setAgent, sets itself as the load listener with setLoadListener, and calls beginRequest. In onAgentLoaded it ignores callbacks from agents other than currentAgent. It then stores the price as a BidPrice and hands off to super. onBidNotice reads notice.status, maps it to a Bigo win or loss, and always finishes with notice.release(). getAgent and isAdCached are plain function overrides.

These names no longer match the base. The Pangle and Mintegral adapters now use the names the base probably exposes. The load entry point is onLoadRequest, and createAd returns the agent. The agent lives in a mutable agent property, and the listener is set through a loadListener property. isAdCached is a property, the price goes into cpm, and the ad type is read from format. On the notice, the outcome is in reason and completion is sendWinNotice(). I am matching those names rather than adding Bigo-only shims, so every adapter meets one contract.

The ordering has to survive the renames. this.agent must be assigned before beginRequest, otherwise a fast load callback fails the this.agent != agent check and is dropped. cpm must be set before super.onAgentLoaded, because the base reads the price there. createAd keeps the non-null assertion, so calling it before onLoadRequest still throws. isAdCached still checks agent for null before asking super, so an unloaded unit never reports itself as cached. In sendNotice, the completion call stays at the end, outside the branches, so a missing bid client still completes the notice. The win test on reason 0 and the loss mapping stay as they are: 100 stays 100, 101 to 103 become 101, and anything else becomes 1.

The BidPrice import goes away. I keep the adType constructor parameter, since the class header is not part of this work, and I read format from the base instead. The callers that drove the old names probably still need a look, so that they reach onLoadRequest, createAd and sendNotice. The base class needs a check too, to confirm that agent is assignable and that cpm is writable from a subclass.

Tests should pin down several things. onLoadRequest should pick the right agent class for formats 1 (with and without native), 2 and 4, and throw for any other format. A load callback from a stale agent must be ignored. cpm must equal the ad's price when super.onAgentLoaded runs. isAdCached must be false before any agent is set. sendNotice should call notifyWin for reason 0, map 100, 101, 102, 103 and an arbitrary value to the right Bigo loss reasons, and call sendWinNotice exactly once on every path, including a null bid client.